After a used or expired magic sign-in link fails and the user is sent back to sign-in, leaving the app and returning makes it try to confirm that same dead link again. A return should act on the most recent intent, not on the original deep link.

SignInActivity handles intents in two places. onNewIntent passes the new intent straight to handleIntent. onStart runs on every start and handles getIntent() again. The old comment on onNewIntent notes that getIntent() is not updated by that call. So once a newer intent arrives, getIntent() still returns the launch intent. If that intent was a magic-link deep link, every later stop and restart re-runs confirmation of the stale link. That probably explains the "logging in" dialog reappearing after the link was already rejected.

The simplest fix that keeps the existing design is to call setIntent(newIntent) in onNewIntent before handleIntent. After that, onStart sees the latest intent. I keep onStart's re-handling, because it is still wanted for sessions made valid elsewhere. I also update both comments to match. A test should build the activity from a dead link and wait for the snackbar. It should then deliver the relaunch intent, cycle pause, stop, restart and resume, and assert that no logging-in dialog is shown.